The parameter names in the path-wrapping Hive format wrappers say nothing. The Parquet output-format cglib proxy calls its intercepted call's arguments `objects`, and the Parquet and RCFile input wrappers call their listed file statuses `arr`. They should carry descriptive names so this code is easier to read and maintain, with no change in behaviour.

In `ParquetOutputFormatCglibProxy.intercept`, the argument array of the intercepted call is named `objects`. It is checked by length, its second element is replaced via `WrapperUtil.getPathWrapperIfNecessary(jobConf, ...)` when the method is `getRecordWriter`, and it is then passed to `method.invoke` on `parquetOutputFormat`. The name hides that this is the call's argument list. I am renaming it to `args` and leaving the name check, the `length > 1` condition, the in-place replacement of index 1 and the forwarding exactly as they are.

The same rename applies in the sibling wrappers. In `MapredParquetInputFormatWrapper` and `RcFileInputFormatWrapper`, `listStatus` keeps its result in `arr`, which becomes `fileStatuses`. The null and empty checks and the per-element `setPath` stay unchanged. This is a pure rename, so there is no behaviour to add tests for. Existing tests, if any, should still pass, and compiling confirms that no reference to the old names is missed.